The BDA report screen sends its report request straight from the UI thread. On current Android versions that request either fails at once or holds up the screen until the server answers. When it fails, the error is only logged, so the user sees an empty report with no totals and no hint that anything went wrong. The report request should not block the interface. The totals, the commission and the per-retailer list should still fill in once the data arrives. If the request or the data fails, the user should get a clear message to try again.

Today getBdaReport builds a JSONObject with bda_no, month and year. It then calls HttpURLUtility.postData inline and parses the reply right away. It sets report_total_invoice and report_grand_commission, with the commission at 3 percent of total_retailer_order_value. It fills keyList and listDataChild from retailer_data and sets an ExpandableAdapter on listView. All of this sits in one try block whose catch of Exception only writes to Log.d. The method is reached from the fragment's UI code, so the HTTP call probably runs on the main thread. That is the root cause. Android refuses network work there, or at best the UI freezes. Either way the failure lands in that catch and the screen stays blank with no message.

The fix is to split the work by thread. The JSON request body is cheap, so I keep building it on the caller's thread. The postData call moves into the doInBackground of an AsyncTask<Void, Void, JSONObject>. All the parsing and view updates move into onPostExecute, which runs back on the main thread where touching the TextViews and listView is allowed. requestObj has to become final and be declared outside the try so the anonymous class can read it. Once it is only the puts inside that try, the catch can narrow to JSONException.

I could just relax StrictMode, but that keeps the freeze and hides the real problem. I could use a raw Thread with runOnUiThread, or an executor. But AsyncTask already gives me the background/foreground split with the result passed across, and the same approach is being applied to Retailer_Registration, OnBehalfOff and AddRetailer. Using one pattern across these fragments keeps them easier to read and review together.

Edge cases. postData may hand back null on a network failure, and a reply may lack total_retailer_order_value or retailer_data, or carry non-numeric strings. Each of these throws inside onPostExecute. So that block keeps a broad catch, but now it also calls Utility.showDialogwelcome(parent, "Problem Connecting.Please try again") so the user learns something failed. The inner parsing still skips retailers whose grand_total array is empty, and it still assumes discount_amount, order_date and status line up index by index with grand_total. I leave that as is. The result now arrives later, so the fragment may be detached by then. In that case getActivity() could be null when the ExpandableAdapter is built, and parent may no longer be showing. That needs a look rather than an assumption.

Beyond this file, the other fragments that call HttpURLUtility from the UI need the same treatment. In Retailer_Registration the BDA check and the pincode check become nested background calls, because the second depends on the first. OnBehalfOff moves its retailer fetch into a task and also drops the static modifier from its RecyclerView field. The android.os.AsyncTask import is added where needed, and org.json.JSONException is imported here for the narrowed catch.

A test should confirm that postData no longer runs on the main thread. With a valid response, the invoice text, the 3 percent commission text and the adapter's groups and children should match the data. For each order, the child entry should hold the grand total, the total net of discount, and a commission of 3 percent of that net amount. A null or malformed response should show the "Problem Connecting" dialog and not fail silently. A retailer whose grand_total is empty should not appear as a group.